Two problems in the class that maps request URLs to the permissions allowed to reach them. First, the stream opened to read sso.properties at class load is never closed. Second, while a request is being checked against the authority map, a refresh on another thread can replace the map. The check can then start its loop on one map and look entries up in another. Reading the configuration should release its resource, and each URL check should judge against one consistent set of permissions.

Right now the static block calls p.load on the stream from getResourceAsStream("sso.properties") and never closes it, so the handle stays open for the life of the class loader. I'll open the stream in a try-with-resources block inside the existing try, so it closes whether or not load succeeds. If the resource is missing, the stream is null and load fails. That failure should still go to whatever the surrounding catch does now, which I need to confirm, and closing a null resource is simply skipped. The other filters and utilities that read sso.properties the same way need the same fix, so the whole client behaves alike.

The bigger issue is the static authorityMap. The URL-matching code tests it for null and size, iterates its keySet, and calls authorityMap.get(resURL) for each matching pattern. Each of those reads the static field again. The map is probably reloaded by assigning a new map rather than changing the old one in place. If that happens mid-check, the loop can walk keys of the old map and then call get on the new one, which can return null and break addAll, or mix two permission sets. Locking every check would slow every request. Instead I'll make the field volatile so a newly assigned map is visible to other threads, and read it once into a local variable. That variable is used for the null check, the iteration and every get.

A test should confirm that a URL still collects the union of attributes from all matching patterns. It should also confirm that swapping authorityMap during a check doesn't throw, and that the result comes entirely from one map.